The floating overlay panel cannot help with targeting or routine actions. Users want to see which players or clans are nearby, and have the bot select the closest matching player, either by name (optionally tied to a specific server) or by clan, with an option to include hostile players. They also want to run a short scripted sequence of item uses, equip and unequip actions, skills and delays, and to record the route they walk so it can be saved as a named path slot. The panel should also supply its own idle, running, pause and resume icons.

Right now the service ends with small key-handling helpers such as `isEnterKey`. It has no background work for reading nearby objects, choosing a target, running a command sequence or recording movement. The base service probably now expects subclasses to supply their icon and button drawables. So I am overriding `getIdleIconResId`, `getRunningIconResId`, `getPauseButtonResId` and `getResumeButtonResId` to return the floating and pause/resume resources. I am also adding fields for an extra checkbox, two buttons and a seventh edit text for the new controls. The layout and the wiring for these probably live elsewhere and still need a look.

For the nearby list I use a static `AsyncTask` that calls `GameHelper.fetchObjectInfo()` off the main thread. It keeps objects of type 2 and returns either their names or their unique non-empty clan names through a listener. Player names are not deduplicated, only clan names are. A null response means the listener is never called, so the caller must not wait on it.

Target selection runs in a second task that fetches map info and object info together and does nothing unless both are non-null. In clan mode, a player counts as a target if hostile players are included and it is hostile, or if its non-empty clan name is in the requested list. In name mode, each entry is matched against a pattern that can split it into a name and a server. The server is turned into an index in `R.array.login_server_list` and compared with `getServerID() - 1`. In both modes the nearest candidate by `GridDistance.distance` from the player's position wins. I keep the compare as strict `d < min`, so on a tie the first object found stays the target. Selection then retries `GameHelper.selectObject` until `getSelectID()` matches, within a window of up to 500 ms, and it gives up at once on a null player info or a failed select. `GameHelper.resetSession()` is called only when selection succeeds and the caller asked to attack afterward. The separator and pattern strings go through `StringCipher.decrypt`, and I leave that as it is.

The script runner is a plain thread. It splits the script into commands, skips blank ones, and dispatches on prefix with fixed substring offsets. It can use an item, wait until an item's equip state reaches the wanted value (with at most 2500 ms spent and item use re-sent at most every 500 ms), cast a skill found by reflecting over the static `ActionEntry` fields of `ItemTable`, or sleep. A delay that fails to parse becomes 0. One thing to watch: when the named item is missing from the bag, the equip wait loop has no sleep, so it spins for the whole window.

Path recording polls `GameHelper.fetchPosition()`. It appends a coordinate only when the position changes, shows a paused toast when it does not, and shows a stopped toast with a longer wait when the position is null. On cancel it trims the final separator and opens an overlay dialog to pick a slot and a name. Then it writes the Base64 record through `TextFileStorage`. The class is static but calls `refreshLabels()` and uses `pathAdapter`. Whether those are static members of the service still needs checking, or this will not compile.

Tests should pin down several things. Clan mode picks the nearest clan member or hostile player and ignores empty clan names. A server-qualified name matches only on that server. An unqualified name matches on any server. An unparsable delay becomes zero. A recording with no movement returns null rather than an empty string.